The distributor list step of the payment wizard is hard to read and maintain. Its view binding, argument reading, context lookups and teardown go through unclear single-letter members and an unclear helper package rather than the standard fragment lifecycle and the annotation library's public view-binding API. Its builder also has no step that returns a configured fragment. I want this fragment expressed in readable, standard terms, in line with the other wizard steps being updated the same way. Behaviour must stay the same: the same views are bound, the same "mRequest" argument is read, and the same references are cleared.

Today DistributesListFragment implements two interfaces with unclear names, n.a.a.f.a and n.a.a.f.b. It holds an injector of type n.a.a.f.c_2 and finds views through a method called z. It binds them in a callback called I, gets its context from l() and its activity from i(), and reads its arguments from a field g. In onDestroyView it sets a field F to true instead of calling up to the parent. onCreate saves the static field c_2.b, puts this fragment's injector there, builds Prefs, registers itself, reads "mRequest", calls super.onCreate, and then restores the saved injector.

None of this reads as fragment code, and the sibling steps (SourceAccountsFragment, ScmConfirmFragment, CreditAmountFragment) are moving to the annotation library's named types: HasViews, OnViewChangedListener and OnViewChangedNotifier. I'll do the same here so all the wizard steps look alike. The view finder becomes internalFindViewById, the bind callback becomes onViewChanged(HasViews), and l(), i() and g become getContext(), getActivity() and getArguments().

In onCreate I'll use OnViewChangedNotifier.replaceNotifier(injector). It returns the previous notifier, so there is no manual read and write of a static field. I'll call registerOnViewChangedListener(this) and restore with replaceNotifier(previousInjector) after super.onCreate. The order must not change. The swap has to cover super.onCreate, and the restore has to come last, or a parent fragment's notifier could pick up this fragment's listener.

For onDestroyView I'll call super.onDestroyView() instead of only setting F. Setting F looks like it only marks that the parent ran, so calling the real parent should match that, and it may also run whatever other teardown the parent has. I'll check the base class to be sure. The comment stays true: only rootView68, recyclerView and emptyStateLayout are cleared, and the distributors list and adapter are kept for the next view. The builder will extend FragmentBuilder<DistributesListBuilder, DistributesListBase>. I'm adding a build() that creates a DistributesListFragment and sets the builder's args on it, because that base probably expects build() to be supplied. I still need to look at the callers that make this step, to confirm they rely on build() and write the "mRequest" key the way onCreate reads it.

Some edge cases. If "mRequest" is missing, or the arguments are null, payment stays unchanged, as it does now. internalFindViewById still returns null when rootView68 is null, so a bind after the view is destroyed finds nothing rather than stale views. onViewChanged still sets a fixed size on the recycler, which relies on item changes never resizing it. Other code that still calls z, I or the old injector type on this class will no longer compile, so I'll search for those and update them along with the other steps.

A test should check the following. Creating the fragment through the builder with an "mRequest" argument leaves payment set to that request. Without the argument, payment is left alone. After onCreate, the global notifier is back to whatever it was before. After onViewCreated, recyclerView and emptyStateLayout are bound and the layout manager is attached. After onDestroyView, those view fields and rootView68 are null, while the adapter and list are kept.